The JDBC menu test covers only a successful query, so an error on a bad SQL request is never checked. The tests also wait on the thread returned by each menu action, which no longer fits how menus are driven. Cover the failing-query case and stop waiting on that thread.

Right now openJdbc calls Gui.menu for "SQL requests" and joins the returned thread for up to 10000 ms before looking for the "JDBC Connect" dialog. Across the suite the tests are moving away from holding that thread. They find the dialog directly, or they wait on visible output through Gui.waitFor. Joining here no longer makes sense, so I drop the join and rely on Gui.dialog to find the window. I should still check that Gui.menu's return type and Gui.dialog's waiting behaviour back this up.

The test only proves the happy path, the "ID;NAME" result. After that run, with the same dialog still open, I set the first area to a query on a column that does not exist, "select nothing from t", and press Launch again. The test should require that the result area starts with "SqlException : " and print the actual text if it does not. It should then Cancel as it did before.